The designer screens pass data to the image clipper and the text editor using hand-typed key strings that duplicate whatever the receiving screen reads. A typo or a later rename on either side silently drops the value, and nothing catches it. Every sender should use the same key definitions that the receiving screen uses, so the two sides cannot drift apart.

In SimpleDesigner, the clip intent carries the layer's aspect ratio and the minimum clip size under literal keys spelled out as "com.fendedex.designer.ImageClipperActivity.EXTRA_…". When a reused TextEditor is handed the current meta, its arguments are updated through another literal. Each receiver has to spell the same string independently, and the compiler cannot check that they match. A similar literal elsewhere, "com.fendedex.designer.fragment.ColorEditor", has no argument suffix at all, which probably means it does not match the key the color editor reads. That is exactly this kind of drift.

I am switching the senders to public constants owned by the receivers: ImageClipperActivity.EXTRA_CLIP_ASPECT_RATIO, ImageClipperActivity.EXTRA_CLIP_MIN_SIZE and TextEditor.ARG_TEXT_META. I am not moving them into a shared keys class, because the receiver owns its contract. The constant values should equal the old literals, so any sender that still uses a raw string keeps working.

The same replacement belongs in ComplexDesigner, the cart activities, ProductOverview, CartOverview and TextEditor, so no literal extra keys remain in those senders. A test should check that a value put through each constant is read back unchanged by the receiving activity or fragment.